The touch-handling views in the route-result UI (AnchorListView, CardSlideBar, BNRelativeLayout, CardRecyclerVew and others) still write their guarded debug logging through the old LogUtil2 utility. The codebase is moving to SwitchableLog for this kind of switch-controlled logging. These views should use it too, so logging is turned on and off from one place. Output and touch behaviour must not change.

In this view, dispatchTouchEvent, onInterceptTouchEvent and onTouchEvent each check LogUtil2.LOGGABLE and then call LogUtil2.log with the event before doing their real work. The other views use the same pattern. CardSlideBar calls debug instead of log, BNRelativeLayout checks LOG_ENABLED and also calls logException, and CardRecyclerVew has one log call in a catch block with no guard. The work is a rename of the logging entry point. I keep each call site's exact method and flag names (LOGGABLE vs LOG_ENABLED, log vs debug) and move them to SwitchableLog. I don't merge them into one flag here, because that would mix a behaviour change into a mechanical swap. The touch logic stays untouched: the intercept comment, the height calculation from getHeight minus padding, and every return value.

Before the swap I need to confirm that SwitchableLog in com.baidu.platform.comapi.util exposes every member these sites use: LOGGABLE, LOG_ENABLED, log, debug and logException, with the same signatures. If it does not, compilation breaks. After that I search the rest of the project for remaining LogUtil2 imports, so the views stay consistent. Tests only need to show that the touch overrides return what they did before with logging on and off. A build that compiles against the new class is the main check.